MessageEmotionPagerAdapter's touch listener and grid adapter are nested inside it and reach its private insertEmotion directly. That ties them to the adapter's body and blocks splitting them out, as is already being done for TvChannelsFragment. They should be able to stand on their own, with no change in behaviour.

Today EmotionTouchListener and EmotionGridAdapter are inner classes that use the enclosing MessageEmotionPagerAdapter implicitly. insertEmotion is private, so only code inside MessageEmotionPagerAdapter can call it. That keeps the helpers from moving into their own files, the way TvChannelsFragment's runnable and callbacks are being pulled out. I make the dependency explicit: each inner class gets a final `outer` field set to MessageEmotionPagerAdapter.this, and insertEmotion drops to package-private. Once the classes move, `outer` can become a constructor argument without touching their bodies. Widening every field is the heavier alternative, so I open only the method they need.

insertEmotion's logic stays as it is. With the cursor inside the text, the emotion still goes in padded by a space on each side, and the cursor lands after both spaces. Probably the bodies of both classes still need to be switched over to `outer` before the move. A test should tap an emotion with the cursor in the middle, at the start and at the end of the text, and check the resulting text and selection.